The chat screen's test class contains a test about pushed notices. It builds a raw Firebase message intent by hand, fakes a running BackgroundService, and checks that the notice notification opens the notice list. This has nothing to do with chat, and it goes around the real delivery path. The first-run test already has the backend post a notice and waits for its notification, but it never checks what tapping that notification opens. The chat tests should cover only chat. The check that a notice notification leads to the notice list should live in the end-to-end flow, where the notice actually arrives.

Today `pushedNoticeIsNotifiedAndOpensTheNoticeList` sits in `ChatScreenJobsTest`. To get there it shadows `ActivityManager` so that `BackgroundService` looks like it is running. It then builds an `Intent` whose `Bundle` holds `gcm.notification.*` keys, including a JSON tag with `nid` 77, and feeds that intent to a Robolectric-built `FirebaseMessagingService` through `handleIntent`. After that it asserts on the notification's content intent: the component is `NoticeListActivity` and the `noticeNid` extra is 77. It also asserts that `NoticeManager` holds that notice. The whole setup depends on the exact FCM extras layout and on faking service state, so it tests a hand-made message, not the one the app actually receives.

`FirstRunTest` already covers the real path. There the backend's `postNotice` produces a notice titled "설 연휴 운영 안내", the test waits for a notification with that title, and then it waits for `NoticeManager` to list it. The only piece missing there is where the notification leads. So I'm moving that assertion into `FirstRunTest`: take the matching notification's `contentIntent`, read its `savedIntent` through the shadow, and assert that the component's class name is `NoticeListActivity`. That file then needs the `NoticeListActivity` import. I'm not keeping a second copy in the chat tests, because duplicating the synthetic FCM setup would keep the fragile coupling I want to get rid of.

In `ChatScreenJobsTest` I delete the test and the imports that only it used: `ActivityManager`, `ComponentName`, `Bundle`, `NoticeManager`, `BackgroundService`, `FirebaseMessagingService` and `NoticeListActivity`. `Intent`, `NotificationManager` and the Koin/graph helpers stay, since the other tests probably still use them; I'll let the compiler confirm which imports are really unused. The one-line doc comment over the test for which side the driver's own messages sit on goes too. The test name already says what it checks.

What the new assertion pins down is narrower than before. It checks that the notice notification's tap target is `NoticeListActivity`. It doesn't check the `noticeNid` extra, because I don't know which id the fake backend assigns to a posted notice; whether that is worth asserting in the first-run flow still needs a look. The `NoticeManager` listing check is already in `FirstRunTest` in its own form, matched by title rather than id. The first-run test keeps waiting by title, which holds up against other notifications the flow may raise along the way.